Two seat markers are wrong during a game. Seats waiting for their turn to speak are never highlighted in the speaking phase. The bad-guy tag also shows on seats the seer checked as not werewolves, and not on the ones that are werewolves. Both markers should reflect the real game state.

The push handler marks waiting speakers through setPendingSpeak: it sets the flag for the seats in the samples and codes lists, and clears it in resetPlayerState and resetPlayStatus. As far as I can tell, pendingSpeak is only ever written and never feeds any status the seat view reads, so the highlight never appears. I would rather route those calls to setSpecialTurn, which probably already backs a status the UI shows, than add a reader for a duplicate flag. The field and its setter then go away, and every caller in the handler switches to setSpecialTurn. Any other callers of setPendingSpeak still need a look.

isGoldWaterShown returns checked && !done. For a checked seat, done carries the seer report's is_werewolf flag, so the current check is inverted. It should be checked && done, with the doc comment updated to say so. Tests should pin three cases: the tag shows for checked with done, and stays off for checked without done and for unchecked seats. They should also check that a seat change clears the special turn only for its own seat, and that resetPlayStatus clears it for every player.